Our view lookups still cast the result of findViewById explicitly, for example to ConstraintLayout in the map long-click actions dialog. These casts are redundant noise and draw lint warnings. Remove them here and across the other dialogs and fragments, leaving behaviour unchanged.

In ActionsDialog, onCreateView inflates the long-click actions layout and looks up addEventLayout and shareLayout with explicit (ConstraintLayout) casts on rootView.findViewById. Each layout then gets an RxView.clicks subscription. findViewById is probably generic now, so the target type is inferred from the field it is assigned to, and the casts add nothing. I drop the casts and keep the IDs and the click wiring exactly as they are. The fields keep their declared ConstraintLayout type, and inference relies on that. The alternative is view binding or a different lookup helper, but that is a much wider change than a cleanup justifies.

I make the same edit in PhotoDialog, ContactDialog, InviteFragment, InfoDialog, ChangePasswordDialog and RecoveryDialog, and in the other files that use this pattern. If a cast really narrowed a view to a type different from the field's type, removing it would change what the code compiles to. So I have to check that every field type matches the type the layout actually holds. A compile is not the real check here. Behaviour should be identical, so no new test is needed beyond the dialogs still inflating and handling clicks.